Some code in AppFiles is hard to read. The time formatter wraps each value in an explicit Object array with boxed Integers. The sticker setup builds its icon list through a typed array. It also sets the background with a bare 0, which doesn't say "transparent". The wanted outcome is idiomatic code that reads clearly, with exactly the same behaviour: the same "mm:ss" output and a transparent sticker canvas.

The time helper takes the seconds left over after whole hours and splits them into minutes and seconds. It then calls String.format("%02d", …) twice, each time with a hand-built Object[] around Integer.valueOf(...). Varargs and autoboxing already do that wrapping, so passing minutes and secs directly gives the same strings. Arrays.asList(new StickerIcon[]{…}) is likewise just the varargs form spelled out, and passing deleteIcon, scaleIcon and flipIcon directly still yields a List<StickerIcon> in the same order. For setBackgroundColor(0) I'll use Color.TRANSPARENT. It is the same int value, so the sticker view stays see-through, but the intent becomes obvious. That needs an android.graphics.Color import.

I'm deliberately not touching the logic. The formatter still drops whole hours, so inputs of an hour or more wrap. That is existing behaviour and outside this cleanup. Nothing else here needs to change. A small check should confirm that the formatted output for a few sample values, including under-ten padding like 65 seconds giving "01:05", matches what it gives today. It should also confirm that the icon order passed to setIcons stays delete, scale, flip.